When a wrapped bullet list runs past the bottom of a page, the line that triggers the page break goes missing from the current page. It is drawn on the new page at its old, near-bottom position. Each line should appear on the page where it was placed.

In the bullet-line loop, each wrapped line becomes a `com.b.al` chunk. Its position is set with `text.a(70.0f, yPosition)`, then `yPosition` steps by 16 and is checked against 775. If it passes, `yPosition` resets to 30 and `startNewPage()` runs. Only after all that does `text.a(page)` draw the chunk. So on the line that crosses the limit, the draw lands after the new page has started, but at the coordinate already set before the step. The line vanishes from the page it belongs to and shows up low on the next page, probably close to where later content is drawn.

The fix is to draw right after positioning, before the step and the break check. The break then only affects where the next line starts, at 30 on the new page. Several other resume builders probably use the same draw-after-break order and need the same reordering. A comment elsewhere that describes the old order would also need updating.

A test should use a list long enough to cross 775. It should check that the line before the break is on the first page, that the following line sits at 30 on the second, and that no line is lost or repeated.